The like list handler leaks database cursors. When the chat or last-message query finds nothing, its cursor is never closed, and the unread-count cursor is never closed at all. Each refresh leaks more, which can exhaust cursor resources over time. Every cursor should be released.

In LikeListHandler, the chatCur and lastCur queries close their cursors only inside the branch that runs when they return rows. There they are closed after iteration, apparently in a finally block. When a query comes back empty, the branch is skipped and the cursor stays open. unReadCur is walked with moveToNext when its count is positive, but nothing ever closes it. Because the handler probably runs on every refresh message, these leaks add up.

The smallest fix is to add an else branch that closes chatCur and lastCur when they are empty. I close unReadCur once, after its if block, so it is released on both the empty and non-empty paths. I could restructure all three into one try/finally. That would be tidier, but it would touch the existing close calls for no gain, so I keep the existing pattern. If a query can return null, close would throw. That case still needs a look. A test should run the handler with empty and non-empty results and assert that every cursor ends up closed.